The embarque DAO query still builds its Long comparison values with the deprecated `new Long(...)` constructor, which newer compilers flag and which allocates needlessly. Clean this up so the code compiles without deprecation noise, while the query returns exactly the same shipments as before.

The criteria query in EmbarqueDAOImpl keeps shipments with estatus 1 and embarqueId not equal to 0. It also requires an order status, orden.estatusEnvioDTO.estatusEnvioId, of 1 or 5. Each of those Long values is built with `new Long(n)`. That constructor is deprecated, and boxing never needs a fresh object here. Hibernate compares the values by equality, so an autoboxed `0L`, `1L` or `5L` binds the same parameter. The `L` suffix matters: it keeps the type Long, matching the Long-typed properties. Boxing a plain int literal would give an Integer and could break type matching.

The same cleanup runs through related code. There, string-parsing factories like `Long.valueOf("0")` are becoming numeric `valueOf` calls. In this method I keep the literals because they read more cleanly inside the criteria chain. Nothing else in the method changes: the distinct-root transformer, the alias and the disjunction stay as they are. A test should pin down that only active, non-zero shipments whose orders have status 1 or 5 come back, and that each appears only once.